UsersDialogFragment, like the other fragments, is not registered for injection. Its injector binding goes into the map without saying which fragment class it belongs to, and its subcomponent builder is not recognized as one. The dialog and the other fragments should get their dependencies injected at runtime.

Right now the module binds UsersDialogFragmentSubcomponent.Builder with @Binds and @IntoMap as an AndroidInjector.Factory<? extends Fragment>. It gives no map key, so Dagger has nothing to key the entry on. The nested Builder extends AndroidInjector.Builder<UsersDialogFragment>, but nothing marks it as the subcomponent's builder. Dagger therefore cannot treat it as the subcomponent's builder. The fix is to key the binding with the support FragmentKey on UsersDialogFragment.class and to put @Subcomponent.Builder on the nested Builder. I use the support-library key, not a plain framework one, because the factory type is tied to the support Fragment, and the dispatching injector probably looks fragments up by that key.

The same gap exists in every fragment provider module: Rate, Login, Remark, Splash, Transaction (both providers), Verification, ConfirmationDetails and Particulars. Each one needs the same two annotations and the import. Two TransactionFragment entries keyed the same way might collide if they end up in the same component graph; that still needs a check. A test should build the app component and show that UsersDialogFragment's fields are injected.